The personal team screen still builds its network calls and log lines on our own request-queue, request and logger wrappers. Other screens, such as the matching level and level lists and the app config loader, now use Volley's request queue and string request types and Timber for logging directly. This mix keeps the old wrappers alive and lets the screens drift apart in how they fetch and log. The personal team screen should move to the same library types. Its right-leg, left-leg and members requests should keep their URLs, headers and result handling exactly as they are.

Right now the fragment holds `requestQueue` as an `ApiRequestQueue`. It has three loaders: the right leg, the left leg and the members list. Each one builds an `ApiRequest` with method 0, a URL and a pair of `PersonalTeamListener`s. The code pairs are 3 and 4 for the right leg, 5 and 6 for the left leg, and 7 and 8 for members. Each request also overrides `E()` to supply a header map. URLs and the `binaryTeamItems` dump are logged through `AppLogger.instance.log`. Sibling fragments like `MatchingLevel` and `LevelFrag2` now type their queue as Volley's `RequestQueue`, get it from `Volley.getRequestQueue(s0())`, and build `StringRequest`s. This screen is the odd one out, and it is probably one of the things keeping the wrapper packages in use.

I'll make the same move the siblings made. I'll swap the imports, the field type, the three request constructions and the log calls, and leave everything else alone. I could put an adapter inside the old wrapper so that it forwards to Volley. But the other screens drop the wrappers outright, and an adapter would keep a layer nobody else uses. The constructor shape stays the same: method, URL, success listener, error listener. So the anonymous subclasses and their `E()` header overrides carry over unchanged. The listener codes and the URL building with `leftPageNumber` and `rightPageNumber` also stay exactly as they are, and so do the `"&limit=10"` suffix and the `membersUrl + user_id + "?pageNo="` form.

Some things still need a look. `E()` has to be a real override point on `StringRequest` in this build. If it isn't, the `@Override` fails to compile, or the headers are quietly dropped. `PersonalTeamListener` has to implement Volley's response and error listener interfaces, or the constructors won't resolve. Wherever `requestQueue` gets assigned and requests get added, which is outside these spots, it has to produce a Volley `RequestQueue`. I also need to confirm that the `Timber.instance.log(...)` call form, including the format-string variant `"URL%s"`, exists as written. If it doesn't, the log calls won't compile.

A test should pin down the requests themselves, not just the types. Each of the three loaders should produce the same URL for given page numbers and user id. Each should carry the same headers from `E()` and route success and failure to the right listener codes. It should also check that the `binaryTeamItems` summary is still cleared and replaced rather than appended after a response.